The seat map mapper has two problems. Rows whose seat blocks hold no seats still come through as real rows, so the seat map draws empty rows. Also, any datetime ending in "Z" (UTC) throws during parsing, so the whole mapping fails. Empty rows should be dropped, and UTC timestamps should parse correctly.

In the row-block mapping, `model.rows` is sorted by `sort` and every row goes through `mapRow`, even when none of its `seatsBlocks` has any seats. I'll filter rows before mapping and keep only those where at least one seat block has a non-empty `seats`. Filtering before `mapRow` instead of after means nothing changes inside `mapRow`. It also fits the existing `toNonEmptyListOrNull` step: if every row in a block is empty, the block becomes null and leaves its deck, just as a block with no rows does today. The type code is still parsed only when something is left, so a block with only empty rows and an unknown code still won't throw.

In `parseToZoneDateTime`, "Z" becomes a bare "+". The `XXX` offset field needs a full form such as +03:00, so `ZonedDateTime.parse` throws and the exception propagates out of map. Replacing "Z" with "+00:00" gives a valid UTC offset. The KDoc needs the same wording change. Tests should cover a "...Z" timestamp parsing to UTC, an explicit offset still working, and an empty row being dropped while neighbouring rows keep their order.